The GUI services integration test starts the "copy" value pack, version 1.1, but only checks that its status is Running. It never checks that the running pack shows up in the statistics the GUI shows. A regression there would go unnoticed. The test should confirm that a started pack appears in the statistics.

The test in GuiServicesTest drives the value pack service through a full lifecycle. It starts "copy" at version 1.1, asserts the status is Running, then stops it, asserts Stopped, and undeploys it. The only thing checked on start is the status flag on the value pack itself. Nothing checks that the statistics side, which the GUI probably uses to list running stacks, sees the new pack. So the statistics could drop or mislabel a running pack and this test would still pass.

I'll add one assertion straight after the Running check, while the pack is surely active and before Stop. It calls getAllStatistics and requires some entry whose getStackMenu equals "copy-1.1", the same key getValuePack uses. I use anyMatch, not a size or position check, because other stacks may also report statistics and their order is not guaranteed. The check is written as "copy-1.1".equals(...) so a null stack menu does not throw. It only needs assertTrue, which is probably already imported.